The presenters call TTRequest with a bare 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's internal numbering. Callers should state the method by its name so each request's intent is obvious at the call site.

In FinishAuctionsPresenter, both network calls build a TTRequest with a literal 0 in the method position, after the context and URL and before the null body. The value is probably passed through to Volley, where 0 is the value of Request.Method.GET. So behaviour is fine, but the magic number hides the intent and invites mistakes when someone copies a call and needs POST. The same pattern repeats in many presenters and activities.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. I'm using Volley's own constant rather than defining a new one in TTRequest, so the meaning stays tied to the library that interprets it. Because the constant has the same value, request behaviour, URLs, the null body and the loading/hide callbacks stay as they are. The other callers of TTRequest that pass 0 get the same treatment. Nothing new needs testing; a quick check that these endpoints still issue GET requests is enough.